The comments in AliasesPane's save routine are out of date. One still refers to cacheUsrCreatedAliases, and another says step 2 removes only the user-created aliases. The code now works through originalAliases(), which in template mode also covers template-created aliases. The comments should describe that, so readers don't misread the ordering constraints or the scope of the removal.

The save path calls syncValues, checks for circular references, and then detaches deleted aliases from the others. After that it removes every entry returned by originalAliases() and writes the working set back. The block comment above this says the detach step needs cacheUsrCreatedAliases to still name the original set. The loop already iterates over originalAliases(), so that name is stale. The step 2 header says only user-created aliases are removed. Since the loop removes whatever originalAliases() returns, and that probably includes template-created aliases in template mode, the header understates what happens. Someone could reorder the steps, or assume template aliases survive the save, based on the wrong description.

This is a comment-only fix, and behaviour stays identical. I'll name originalAliases() in the ordering note and widen the step 2 header to mention template mode. I should still confirm in originalAliases() that template mode really adds template-created entries before I write that. Nothing else needs to change, and no test is required, since the executable code is untouched.